Every frame, the camera background draw asks GL for the attribute locations of the camera shader program by name. The program is linked once and never changes, so those lookups repeat the same answer each frame. They add string-based driver queries to the per-frame render loop for no benefit. I want the camera image drawing to do only the work a frame actually needs. Rendering should look exactly as it does now, and the per-frame path should get lighter. This matters because this path runs on the GL thread on every frame while a session is active.

Right now drawCameraImage calls glGetAttribLocation for "a_Position" and "a_TexCoord" on cameraProgram at the start of every call. It then uses the results to set up the quad and texCoordBuffer pointers, enable both arrays, draw a four-vertex triangle strip, and disable them again. cameraProgram is created, given its vertex and fragment shaders, and linked in the surface-creation path. After linking, attribute locations are fixed for that program object, so the per-frame queries always return the same values. The cost is a name lookup through the driver twice per frame.

I'll query both locations once, right after glLinkProgram in the creation path, and keep them in two int fields beside cameraProgram and cameraTexture. drawCameraImage then uses those fields and its draw sequence stays otherwise the same. Another option is to bind fixed locations with glBindAttribLocation before linking. That would mean editing the shader setup and picking indices that don't clash with anything pointRenderer uses, which is more change than this needs. Caching the queried values keeps the shader code untouched.

Caching is only correct if the fields are refreshed whenever cameraProgram is recreated, for example after the GL context is lost and surface creation runs again. Since the lookup sits directly next to the link call, a new program always comes with fresh locations. If the link fails or an attribute is optimized out, the lookup returns -1. That behaves the same as before, so I'm not adding handling for it here. A useful check is that, after surface creation, both cached fields are non-negative and match what a fresh query on cameraProgram returns. Beyond that, the camera background should render the same before and after, including after a surface is recreated.